The mount strategy guide test covers only the browse side: menu 11331 opens UI 124, shows the first page of mounts, applies the level filter and opens a mount's post. Nothing covers the mount guide item (power1 180). Using that item should open a chooser, UI 164, that offers the mounts (12035). Picking one (12033) should replace the guide with the chosen mount, both in the server's character bag and in the client's bag. Without a test, a regression in the offer list, the focus on the picked icon or the item swap would go unnoticed.

Today `listsFiltersAndShowsMounts` starts the stub server and enters the world as "pets3", but it throws away the character that `Harness.enterWorld` returns. It then drives the guide UI 124 through paging, the level filter and a post alert that must mention "cấp 45", and it stops at that alert. It never uses a bag item, so the power1 180 path (UI 164, messages 12035 and 12033) has no coverage at all. I want that flow pinned down end to end.

I'll extend the same test rather than write a new one, because the server and the "pets3" character are already in place. The drawback is cleanup. The alert has to be closed first with `Harness.fire(998)`, and the test should wait until UI 124 is back on top. Then `Harness.key(-7)` leaves the guide, so that the bag can come up cleanly. To check the server side I keep the returned `State.Character` and count items through `ItemHandlers.count`. The guide item's id comes from `ItemHandlers.MOUNT_GUIDE` in the stub, so probably the stub has to gain that handler and a starting stack for "pets3". That part still needs a look.

Opening the bag and choosing "Dùng" is plain widget plumbing, and other pet tests will likely want it too. So it belongs in `Menu` as `useItem` and not inline here. The helper opens menu 11208, finds the icon whose `Item.id` matches the id it was given, taps it, and then taps the visible "Dùng" label in pop-up 4. If either step finds nothing, it fails loudly.

In UI 164 I look up window 16401 and assert that its second child carries an `Item` named "Lạc Đà". That is the same order as on the guide's first page, so the offer list is checked against known data. Tapping that child has to move `focusWidget` onto it before I fire 16402. Otherwise the confirm could quietly send the first mount, and the test would still find some mount in the bag. That is also why I check for id 3102 specifically.

After the confirm, the test polls until the server bag holds exactly one 3102. Then it asserts that the guide item count is 0, which covers the case where the swap adds the mount but forgets to consume the guide. The client may update later than the server, so a separate wait checks the client bag. It scans `GameWorld.myPlayer.bag` from 0 through `bagEnd` inclusive. The mount must be there and the guide gone, so a stale client bag can't hide behind a correct server.